The video recording screen is unreliable around cancelling and leaving. If the user slides to cancel and lets go, or the surface goes away mid-recording (the app goes to the background, the screen turns off), the recorder is not shut down cleanly. The app can crash, keep a half-written clip, or end up thinking it is still recording. Recorded clips sometimes overwrite each other because their file names repeat. The handler for progress updates can also hold onto a stale activity. Recording should stop cleanly in every exit path, and every clip should get its own file.

Right now `MediaRecorder.stop()` in the unsaved-stop path is called bare. It throws a RuntimeException when stop comes right after start, before any data is written, which a quick slide-to-cancel easily does. The `isRecording` flag is cleared only after that call, so when it throws the flag stays true. I want to clear `isRunning` and `isRecording` first, then wrap `stop()` in a try/catch and still delete the partial file. The release path that calls `mediaRecorder.reset()` should also clear `isRecording`, so a reset recorder is never treated as live.

The cancel branch of the touch handler calls only `stop()`. That runs `stopRecord` and keeps the file. When the user cancelled, it should first call `stopUnSave()` so the clip is stopped and deleted, and then the normal `stop()` cleanup runs. `stop()` itself should set `isRunning = false` so the progress loop ends whichever path reaches it. `surfaceDestroyed` today only frees the camera, so a recording in progress keeps running against a dead surface. There I'll stop the running loop, call `stopUnSave()` and `releaseRecord()`, and then free the camera. Losing a clip when the surface dies seems better than saving one that may be corrupt.

File names come from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the thread, not wall time, so two recordings can easily get the same name. I'll use `System.currentTimeMillis()` instead.

`MyHandler` fetches the activity once in its constructor and keeps a strong reference in a field. That defeats the WeakReference. It should look up `mReference.get()` inside `handleMessage` and return if it is null. What tests should cover: a cancel released right after pressing does not crash and leaves no file behind. Destroying the surface mid-recording leaves `isRecording` false and removes the file. Two recordings in a row produce different file names. A message delivered after the activity is gone is ignored.